The analytics for the Gear software update tip are swapped. Tapping the update action button records a cancel-type event, and closing the tip records a button-click event. Each action should log the right event type so that tip engagement reports are accurate.

In GearUpdateRecommendationTip, onButtonClick logs event 1039 ("TIPS_SW_Update_Action_Button") through sendCancelButtonClickLog. onClose logs event 1038 ("TIPS_SW_Update_Close") through sendOnButtonClickLog. The event IDs and labels already match the callbacks they sit in, but the helper calls are crossed. So the update action is reported as a cancel and the close is reported as a positive click. The fix is to swap only the two helper calls. The IDs, label strings and TIPS_NAME stay as they are, so existing dashboard keys keep their meaning.

Nothing else changes in either callback. The FOTA intent launch, the setPref of "gear_fota_recommendation_tip_show" to false and doNextTip all run as before. Other RecommendationTip subclasses probably use the same helpers and may have the same mix-up, so they need a look, but that is outside this fix. A test should trigger each callback and check that the action button goes through sendOnButtonClickLog with 1039 and the close goes through sendCancelButtonClickLog with 1038.